The parameter names on the AppStrings implementations drift between locales. In the Czech strings, verificationErrorOccurred calls its first argument "service" while it is really the error, and extraLabel takes a bare "s". Rename these so each parameter says what callers pass, matching the other locales and making the translations easier to review.

In the Czech class, verificationErrorOccurred(service, message) puts the first argument before " došlo během ověřování: " and treats it as the sentence's subject. That subject is the error, not a service, which is why the German and Chinese versions also settle on "error" for it. extraLabel(String s) just appends its argument after "Extra ", and the argument is a price, as in the Serbian version. I rename the first to error, and I update its Javadoc from "The service name comes first" to "The error comes first". I rename the second to price. I leave entranceLabel(number) and the phone-number methods alone because their names already describe their arguments.

The returned text stays exactly the same. Only names and comments change, and Java overrides don't depend on parameter names. The other locale classes get the same kind of renaming, and any implementations I haven't reviewed probably need a look too. A test only needs to confirm that the output is unchanged: error first, then " došlo během ověřování: " and the message, with an empty message leaving a trailing ": ", and "Extra " followed by the price.